The method that draws the immediate cash-flow bars keeps the container for R.id.cash_immediate_figure_content in a local variable named as if it held the multi-day bars. A maintainer reading it can easily mix it up with the history-bar drawing code. The variable name should match the immediate figure it fills. Behaviour must not change.

This method looks up the LinearLayout for cash_immediate_figure_content and clears it with removeAllViews, so that each refresh does not stack three more bars. It then adds the three BarViews for 大单, 中单 and 小单 with WRAP_CONTENT by MATCH_PARENT params. The local is called rootDays. That name fits the day/history bars, which the next method ("绘制历史bar") draws. I think it was carried over from that code, and it makes the immediate method read as though it targets the wrong container.

I'll rename the local to rootImmediate and update every use inside this method. The lookup id, the clearing, the bar construction and the add order all stay exactly as they are. A larger refactor, such as sharing a helper with the history method, is more than this readability fix needs. The variable is method-local, so nothing outside this method has to change. No new test is needed beyond confirming it compiles and that the immediate figure still shows exactly three bars after a refresh.